In the push-handling code, a local flag called isMainActivity is actually true when the current activity is SplashActivity. Readers have to rely on a comment to learn this. The flag should have a name that says what it checks, and the comment should simply state the behaviour, with nothing about how push handling works changing.

This block runs once the X35MainActivity is found. It takes the current activity from ApplicationHelper and sets several instanceof flags. The first flag is isMainActivity, but it tests for SplashActivity. When it is true, the push is passed to pushCallback.ignore with eseeId, type, channel and extra, if a callback exists. The comment above it admits the name does not fit, which shows the name itself is the problem. Someone reading quickly could easily take the branch to mean "ignore pushes on the main screen."

I'll rename the flag to isSplashActivity and cut the comment down to one plain statement that pushes are ignored while SplashActivity is current. The condition stays the same, so nothing changes at runtime. The flag is a local variable, so the only things to update are its declaration and its one use here. The sibling flags (isLiveActivity, isCloudStore03, isPushMessageActivity, isMessagePush) are not part of this rename, so I'll leave them alone. No new test is needed. Any existing test that shows a push reaching ignore while SplashActivity is current should still pass.